The sort-direction toggle styling in the recruitment review screen compares the platform version against a bare number, 16, to decide between setBackgroundDrawable and setBackground and between the two text-color lookups. The same magic number is repeated throughout the ascending and descending styling methods here and in several sibling list screens. A reader has to know that 16 means Jelly Bean, and lint treats these checks less clearly. The checks should state the API level by its named version code, with exactly the same runtime behaviour on every device.

Right now styleAscSelected and styleDescSelected each contain several branches of the form "if Build.VERSION.SDK_INT < 16". Below that level the code calls the deprecated setBackgroundDrawable on descAction and ascAction and reads colors via getResources().getColor for descLabel and ascLabel. Otherwise it uses setBackground and ContextCompat.getColor. The comment above the first branch already says setBackground exists only from API 16, so the intent is clear, but the literal itself does not carry it.

No behaviour is broken. The only problem is readability and consistency. A raw 16 has to be checked against the docs, and it looks different from the named version constants Android code normally uses. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so using it in the comparisons yields the same bytecode-level result. It also lets the reader and lint connect the check to a specific release.

I could pull all of this into a helper that sets a background or color based on version. The repeated blocks suggest one, since the same four-way pattern appears in both methods and across ResignationFormHistoryActivity, EmployeeRequestApprovalActivity and ResignationApprovalActivity. ViewCompat.setBackground would even remove the branch entirely. But that is a wider refactor that changes structure in many screens. The aim here is narrow: name the constant without touching control flow. I keep the comparison operator as strict less-than so the boundary stays put. API 15 and below take the old path, and 16 and above take the new one.

There are other version checks around the icon setImageDrawable calls. The "for Android 4" comment sits next to them, and their conditions appear in unchanged context, so I leave them as they are. I only replace the comparisons against 16. The same swap has to be made in the sibling activities that copy this styling code so the codebase reads uniformly. The other files follow the identical pattern, and further files probably do too, so I should search the project for remaining "SDK_INT < 16" occurrences.

Edge cases are limited to the boundary itself. A device on exactly API 16 must still take the setBackground branch, which holds because the constant is 16 and the operator is unchanged. Build.VERSION_CODES must already be reachable through the existing Build import. Since VERSION_CODES is a nested class of android.os.Build, no new import is needed.

A test would pin that toggling ascending and descending on a modern API level still applies the blue and grey shapes and the putih and grey text colors to the right views. A Robolectric-style check at API 15 and API 16 would confirm the branch split did not move. Realistically, compiling and running the existing screens is the main verification, since the compiled comparison is equivalent.